The settlement test in ExactCalTest covers bank, card and account payments of uncollected orders. It does not cover a card payment made through the U+ payment gateway. That path should be exercised end to end. The gateway payment should be recorded, the order should leave status 01 with paytype 11, and the day's card total in the pay calendar should include the amount.

ExactCalTest builds orders with MoneyFixture.order and settles them by card and by account. It then checks that the day's card_amt in getPayCalendar rose by 20000 and account_amt by 50000. The gateway path, uncollectedCreditUplusPay, is never called. I'll add a fourth order, u4, of 15000 under MN5 and pay it with an lgd_tid, lgd_mid and lgd_financecode. Then I read the record back through payCompleteCreditUplusInfo using cal.getPayNum(). It should come back with paytype 11, a cm_amt of 15000 and the tid. The order should end at status 02 with paytype 11. Because the gateway payment probably counts as card, the expected card_amt grows by 15000, while account_amt stays at +50000.

Order ids need care. The clearing probably pays the selected orders in id order. Ids from System.nanoTime() modulo 100000000 don't rise reliably in string order, so the fixture should use a rising counter instead. I'll make lgd_tid derive from the order id so it is unique and easy to check.